Today the app never shows an app-open ad when a user comes back to it from the background. An unpaid user returning to the app should see the app-open ad over the screen they left, and a paid user should see none. Without this, the app-open ad placement earns nothing. The behaviour should hold from process start and not depend on any particular screen.

The app-open ad manager already watches the process lifecycle and loads ads, but it shows its ad over whatever `activityRef` holds. Nothing in the application class ever sets that reference, so there is no activity to show over when the process comes back to the foreground. The manager also isn't registered in Koin, so nothing could fetch it. I'll add it as a single in the growth module. Then, in the application's `onCreate` after `startKoin`, I'll get it from `GlobalContext` so it exists from process creation, and register `ActivityLifecycleCallbacks`. On `onActivityStarted` I store a `WeakReference` to that activity, because it is the last started one. I skip the update while `showing` is true, because the ad's own activity starts then and must not become the target. The weak reference keeps destroyed activities from leaking. The other callbacks stay empty.

A test should drive the launcher activity into the background and back through its controller, with a fill available. It should assert that exactly one app-open ad unit is shown for an unpaid user and that the calendar screen still shows. It should then grant premium, restore, and assert that no second ad appears.